The reward-video waterfall still calls the old Toutiao loader name and records the failed SDK under an old listener field. The shared ad helpers and params class are being renamed project-wide, so this class has to use the current names. Otherwise it no longer compiles, and the loader stops seeing which source failed.

Right now RewardWaterfall sets listener.previousSdk and listener.bidding = false before posting to the main-thread handler. Inside the runnable it goes to ToutiaoAdHelper.loadRewardVideoAd2 in two places: the "__sdk__tt" branch and the final fallback else. The shared helpers are being renamed across the codebase. WaterfallRewardVideoBackupAd moves to loadRewardVideoAd, and the backup classes now write the origin tag into adSource where they used tag or extraInfo. So previousSdk here should become adSource, and both Toutiao calls should use loadRewardVideoAd.

I'm doing a straight rename instead of keeping the old names around as aliases. Keeping two names for the same field would let one caller write previousSdk while the loader reads adSource, and that mismatch fails silently. The gdt and other branches, and the unit-id lookups, stay as they are. I still need to check that loadRewardVideoAd takes the same listener type that loadRewardVideoAd2 took. I also need to find any reader of previousSdk outside this class. A test should confirm that when the sdk is "__sdk__tt" or unknown, the Toutiao reward loader runs with adSource set to previousSdk and bidding set to false.